The click-listener constructors across the passenger-details and related adapters take bare ints named i, i2 and n. Callers can't tell a row position from a selector or action code, and swapped ints compile silently. The parameters should carry meaningful names so call sites and docs are clear.

The PassengerDetailsAdapterClickListener constructor takes the adapter, an int called i, and the view holder. It stores i in selector, and the javadoc already explains that selector 0 goes to onHolderClick while any other value goes to onHolderActionClick. The name i says nothing about that. The same pattern repeats in the sibling listeners: some have a position and a selector side by side as i and i2, and PassengerItemSelectListener pairs i with n and also uses i and j in onItemClick. I'll rename each parameter to match the field it fills: selector, position, type or action. In onItemClick I'll use itemPosition and id so the list index isn't confused with the stored position. Where a javadoc refers to i and i2, I'll reword it to use the new names.

Behaviour stays identical. Only names change, and parameter order is untouched, so existing call sites keep compiling and passing the same values. Renaming doesn't stop two adjacent ints from being swapped. Wrapper types or separate factory methods would, but every call site would then need to change, and that's a larger step than this cleanup. A test only needs to pin down dispatch: for this listener, selector 0 reaches onHolderClick and any other value reaches onHolderActionClick.